The helper class in package g0 that maps a status string to its display text, picks its tone, and returns the tone's colours is named IconsEventAvailable. The name suggests an icon asset and says nothing about status styling, so people reading ComposeHelpers, the legend and summary cards, or the day accessibility descriptions cannot tell what the calls do without opening the class. Please give it a name that says it holds the status text and tone styling, and update every caller. Nothing the user sees should change: labels, chip colours, legend dots and content descriptions must stay exactly as they are.

Today ComposeHelpers reaches into g0.IconsEventAvailable for several unrelated-looking jobs. StatusChip gets a status's label from displayText and its StatusTone from toneForStatus, then hands both to ToneChip. ToneChip and the smaller tone box near the end of the file get their background colour from toneColors(statusTone, composer). The cursor-reading helper calls closeFinally(query, throwable) in its finally block. Other parts of the UI lean on the same class: the office legend uses toneForStatus to drop duplicate statuses and then colours the dot from toneColors, the summary card colours its 7-unit dot the same way, and DaySemantics builds its content description from displayText. The class name reflects none of this, and even the doc comment on StatusChip has to say "through IconsEventAvailable", which tells the reader nothing.

I'll rename the class to StatusStyles and keep its members and their signatures the same. That's the smallest change that fixes readability. I could split out the closeFinally helper or move the status mapping into ComposeHelpers, but that would change call shapes in many files and mix a behavioural refactor into a naming fix. closeFinally sits a little oddly under the new name. I'll leave it where it is for now and perhaps move it later. Because only the name changes, the tone-based dedup in the legend and the colour matching between legend dots and chips keep working as before: they still go through the same toneForStatus and toneColors calls.

Every reference has to move together or the build breaks. In this file that's the import, the closeFinally call, the four toneColors/displayText/toneForStatus call sites, and the StatusChip doc comment. The fully-qualified g0.… references in the office legend lambda, SummaryCard and DaySemantics need the same update. More files probably refer to the class too, so I'll search the whole project for the old name, including string references, reflection, or keep-rules that might name it, and make sure nothing still points at IconsEventAvailable.

This is a pure rename, so a test should pin down that behaviour is identical. For a few sample statuses, displayText should return the same labels as before. The no-data case in DaySemantics should still read "belum ada data". toneForStatus should return the same StatusTone for each sample. Two statuses that share a tone should still collapse to one legend entry, keeping the first occurrence and the order. A successful compile with no leftover references to the old name is the other half of the check.